Filtering the liquidation list by material description can crash or show inconsistent rows. The filter works on a background thread and rewrites the very list the adapter is drawing from, so the RecyclerView can see the list change size mid-layout. The shown list should change only once filtering finishes and the results are published on the UI thread.

Right now performFiltering clears filteredLiquidations, refills it with items whose trimmed, lowercased material description contains the lowercased constraint (or with all of liquidations when the constraint is null or empty), and hands that same list back in results.values. Android's Filter runs performFiltering on a worker thread, while the adapter probably reads filteredLiquidations for its item count and binding on the main thread. So the backing list is cleared and grown while the RecyclerView may be laying out, and the count it was last told about no longer matches. That is the likely source of index errors and "inconsistency detected" crashes.

I'll build the matches in a fresh local ArrayList in performFiltering and only assign it to filteredLiquidations in publishResults, which runs on the UI thread just before notifyDataSetChanged. Wrapping the existing list in a lock would be the other option, but binding would still be held up for the whole filter. The unchecked cast from results.values needs a suppression. filteredLiquidations must not be final for the reassignment; I still need to check that. A test should filter, then clear the constraint, and confirm the count only changes after publishing.